The cruise presenter contract names its mode and stay-time operations with a stray "2" suffix: setMode2, getStayTime2 and setStayTime2. No unsuffixed counterparts exist, so the suffix means nothing. It makes the smart cruise screen and presenter harder to read and invites confusion about which method is the current one. The wanted outcome is plain setMode, getStayTime and setStayTime names throughout, with cruise behaviour left unchanged.

The CruisePresenter interface in CruiseContract declares setMode2, getStayTime2 and setStayTime2, and CruisePresenter implements them. SmartCruiseActivity calls setMode2(0) for the panorama button and setMode2(1) for the collection button, the latter only after checkCollectionAllowed passes. In the stay-time dialog it compares the options against getStayTime2 and sends the chosen option back through setStayTime2 as an integer. The bodies already do what plain names would say: setStayTime clones cruiseConfigs, updates element 0 and saves, and getStayTime returns 0 before the first list arrives. So the suffix adds nothing. I rename the three methods rather than adding unsuffixed aliases, because aliases would leave two names for each operation. I am not touching any logic.

The rename must reach every place the old names appear. That includes the interface, the presenter's overrides and the comment in onActivityResult that mentions setMode2 and setStayTime2. It also includes the activity's four call sites. Other implementers of CruiseContract.CruisePresenter, mocks and tests probably use these names too and still need a look, because @Override means any missed override is a compile error. A rename has no edge cases of its own. A test should still confirm that tapping the unselected panorama and collection buttons calls setMode with 0 and 1, that the dialog preselects the option equal to getStayTime, and that confirming the dialog passes the parsed seconds to setStayTime.